The ad request example prints the title, package name and tags by reaching into `ProtoMessage` fields named `field3`, `field7` and `field48`. These numbered names say nothing about what they hold. The example should read the same values through fields named after their meaning, so it stays readable and consistent with the rest of the message code.

Right now the example writes an `AdRequest`, parses it back with `AdRequest.PARSER`, and prints values from the returned `ProtoMessage`. It reads `info.field3` and `info.field7`, casts each to `com.appbrain.b.f` and calls `e()`, and prints `info.field48` directly. The `ProtoMessage` fields are being given meaningful names: field3 becomes `title`, field7 becomes `packageName`, and field48 becomes `tags`. The builder's `mergeFrom` and the tests move to the same names. After that, this example no longer compiles against the old names, so it has to follow.

I only swap the identifiers. The cast to `com.appbrain.b.f`, the `e()` calls and the printed labels stay as they are, and so do the `getSource()` and `getLevel()` lines. Output therefore stays identical. No dedicated test covers the example. The round-trip assertions in the messages test already check that `title`, `packageName` and `tags` hold the expected values after parsing, so compiling and running the example is enough of a check here.